The login screen no longer lines up with the shared activity base class that all the view-model screens extend. It still reaches its view binding and view model through the old accessors. The sibling screens (code login, splash, verified login) are being moved to the base class's current accessors at the same time. Until this screen is moved too, the login module probably won't build. I want this screen brought in line with the others. Clicks, third-party login flows, the protocol pages and the IM login after a session starts must all behave exactly as they do now.

Today the screen touches its binding and view model directly through `binding` and `viewModel`. `initView` calls `binding.setActivity(this)` before `super.initView` and then `immersionBar()`. `initObservers` watches `wechatLoginResult`, `repository` and `protocolResult` on `viewModel`. `onClickView` matches `v` against `binding.primaryText`, `leftImage`, `rightImage`, `registerText` and `forgotText`. The EventBus handler and the QQ callback call request methods on `viewModel`.

The cause is the base class convention. The shared screens are moving to `mBinding` for the binding and `getViewModel()` for the view model. The code-login, splash and verified-login screens all make exactly this swap, and the first and last also switch their status-bar calls to `immersionBar`. This screen already calls `immersionBar()`, so only the binding and view-model accesses need to move.

I could keep the old names by adding a private `viewModel` getter that forwards to `getViewModel()`. That would reduce churn, but this screen would then be the only one with its own alias, and anyone reading across the login screens would see two styles. I'd rather follow the siblings and call `getViewModel()` at each use. Caching it in a local inside `initObservers` is possible, but it would also break the pattern for little benefit.

One thing I still need to check is that `getViewModel()` hands back the same instance on every call. The observers and the request calls have to meet on one view model. If `getViewModel()` built a fresh one each time, `requestUserSig` and `requestProtocol` would post into a model nobody observes. I also need to confirm that `mBinding` is ready before `super.initView`, because `setActivity(this)` has to stay ahead of it. That order is what the code relies on now, and I'm keeping it.

The behaviour itself stays the same. A null WeChat result still returns early. A result whose type contains "login" still calls `requestUserSig`, and any other result still opens code login with type 2, the current `openType` and the openid. An empty or missing user signature still goes to `login2` as an empty string. Register still sets the title to "用户协议" and requests protocol 1. Forgot still sets "隐私政策" and requests protocol 2. The WeChat cancel and fail events still only toast. Other screens extending the base class probably need the same swap, and they still need a look.

For verification, the first check is that the module compiles with no remaining references to the old accessors. A UI test should then confirm the following:
- Tapping `primaryText` opens code login with type 1.
- `registerText` and `forgotText` each trigger one protocol request and open the page with the right title.
- A `TYPE_WECHAT_LOGIN_SUCCESS` event reaches `requestWechatLogin` with its parameter string.

A test that observes `wechatLoginResult` and then fires a request would also show that the observed model and the requesting model are the same instance.